CurrentUserProfileSource sends a message to a contact and reports the outcome through a CompletableEmitter. Today it does this through casts and calls to short, unclear internal names: the emitter is cast to a concrete class, the declared exception type is opaque, and the user lookup is wired through a wrapper object. That makes the flow hard to read and ties it to internals of the Rx and XMPP libraries. The class should use the public RxJava and jxmpp APIs instead, and its behaviour should stay exactly the same.

Right now subscribe reads the current user. If there is none, it casts the emitter to mi.g_2.a_2 and calls c with an IllegalArgumentException. If the recipient is in UserCache, it sends through MessageHelper.send. If not, it turns the jid string into an id through ql.d_2.a, loads the user through XMPPManager's userManager, and subscribes by handing userManager.b a li.g_2 observer that wraps a UserSubscribeConsumer and an h0.d_2 error handler. The consumer's constructor takes the emitter as the cast concrete type, and the method declares sl.c_2. None of this says what it does.

I am replacing each piece with what it clearly is. The error path becomes emitter.onError. The id becomes a Jid made by JidCreate.from, so the method declares XmppStringprepException, which is what that call throws on a malformed jid. The lookup becomes Single.subscribe(successConsumer, errorConsumer), which is the public form of the wrapped observer. UserSubscribeConsumer now takes a plain CompletableEmitter, so the constructor signature changes with this class and the cast goes away. I am keeping h0.d_2 for the error side, because renaming it is outside this change. I also need to check any other callers of the UserSubscribeConsumer constructor.

Behaviour must not change. A missing current user gives an error with "current user null" and sends nothing. A cached user sends right away. An uncached user waits for the load to finish, and a failed load goes to the error handler. A test should cover all three paths with a mocked emitter and a mocked user manager, checking onError on the first path and that send is reached on the other two.